The PDF screen composables in PdfScreens (the error, opening, password prompt, viewer and content screens) do not start their restart group on the composer they receive. Each one begins by calling `R` with its group key on `app.mibelia.folio` instead of on the `composer` parameter. As a result, the group is never opened on the composition that renders the screen. Recomposition and skipping for these screens cannot work reliably, and the code probably does not even build or link against the composer API. Each screen should open its group on its own composer, the same way the rest of the function body uses it.

Every one of these five screen functions takes an `l0.p_2 composer` and an `int changed`. Each calls `R` with a fixed integer key near its start, then works out a dirty mask from `composer.f(...)`/`composer.h(...)` and tests it against 18 or 146 before deciding whether to skip via `composer.x()`. All of that bookkeeping goes through `composer`. The `R` call is the exception: `R` is invoked on `app.mibelia.folio`, which reads as a package or class name, not the composer instance. So the key that should open the restart group on this composer is sent somewhere unrelated. I'm not sure what `app.mibelia.folio.R` resolves to here. It may just be the package's generated resource class, which would have no such method. In any case, it is not the composer the rest of the body talks to.

The fix is to call `R` on `composer` with the same key in each function. I'm keeping the keys unchanged (1773001522, -1144404264, 1652600488, -1003946831, -1958231067) because the matching end-of-group handling later in each function probably relies on them. I'm also leaving the dirty-mask expressions and their masks alone. One alternative would be to reach the composer through some static or current-composer lookup, but that would ignore the parameter every other call already uses. It could also bind to the wrong composition when screens are nested, for example when `showPdfViewer` hosts content through `Components.ScreenSurface` with a lambda built by `t0.g_2.b(...)`. Using the passed-in instance keeps group start, skip checks and group end on the same object.

The same mistake likely appears elsewhere. Other files in this change may have the same `app.mibelia.folio.R(` pattern, so I should search the project for it and fix each occurrence the same way. I also need to confirm that every function which now starts a group on `composer` still closes it on the same composer on both paths: the skip path, where `composer.x()` is true and the dirty test matches, and the render path. An unbalanced group would break the composition just as badly.

For verification, a test should compose each screen, recompose it with unchanged arguments, and check that the body is skipped without error. It should then recompose with one changed argument, such as a different `title` or `onBack`, and check that the body runs again. Compiling the module is itself a meaningful check, because the broken call probably fails to resolve.